Cancelling a coroutine that is running a suspend query in the group message DAO does not stop the database read. The cancellation signal is created and handed to the coroutine wrapper, but the query runs to completion anyway. Queries should abort promptly when their caller is cancelled, so that abandoned reads stop tying up the database.

In GroupMessageDao_Impl, both suspend reads build a _cancellationSignal and pass it to CoroutinesRoom.execute. One read returns a List<TableGroupChat> and the other returns a single TableGroupChat. Inside the Callable, though, DBUtil.query is called with null as the last argument. That means the cursor never learns about the signal. If the coroutine is cancelled, the signal fires but nothing is listening to it, so the SQL keeps running and the cursor keeps filling. The fix is to pass _cancellationSignal to DBUtil.query. The variable already exists in scope, so nothing new is needed. I would rather not add manual isActive checks while iterating the cursor, because the signal is the channel the code already sets up. It is probably also the only way to interrupt the query itself.

The same null appears in the GroupInfoDao, UserMessageDao, ChatListDao and UserListDao implementations, so they need the same one-argument change for consistent behaviour. The try blocks that map cursor rows stay the same, and so do their column lookups. The cursor still has to close on every path. A cancelled query will now throw out of the query call, probably an OperationCanceledException, and callers may need a look to make sure that surfaces as coroutine cancellation rather than as a crash. A test should cancel a coroutine during one of these reads and check that the query stops and no result is delivered. It should also check that reads which are not cancelled still return the same rows as before.